The registration screen still refers to the countdown helper by its old class and listener names, and to the old names of its start method and of the clickable-text utility in CommonUtil. The framework now uses CountDownHelper, whose listener is OnCountDownListener with an onCountDownFinish callback, so this activity is out of step with it and probably won't compile. The screen needs to line up with the current framework API. Behaviour must not change: the obtain-code button counts down, and it is re-enabled only if a valid phone number is still entered. The tip stays clickable after the full-width "？".

RegisterAActivity implements CountdownHelper.CountdownListener and holds a CountdownHelper built with itself as the listener. When the timer ends, onCountdownEnd reads phoneEdit and re-enables the button only if PhoneNumberValidator.isPhoneNumber accepts the number. In handleOtherMessage, on OBTAIN_CODE, it shows the toast and calls startCountdown(obtainCodeButton). It then builds the tip span with CommonUtil.createClickableText, from indexOf("？") + 1 to the end. The framework now exposes CountDownHelper.OnCountDownListener with onCountDownFinish, a start method, and CommonUtil.buildClickableText, and other screens such as BasicInfoFragment and SettingCardB1Activity are moving to the same names. This activity has to follow.

The fix is a rename only. I change the import, the implements clause, the field type and constructor, and the override name. The Javadoc on the field also names the callback, so I update it to keep it accurate. I don't add an adapter or keep the old names alive in the framework. Several callers are already switching to the new names, so a shim would just keep two APIs in use. The body of the finish callback stays exactly as it is. The re-enable still depends on a valid number at the moment the timer ends, and the span arguments are unchanged. That keeps the -1 case from indexOf, where the whole tip becomes clickable.

Other users of the old helper, CommonUtil method names, and the base-class handler name still need checking across the project. A missed one fails the build rather than misbehaving. It is worth a test that drives OBTAIN_CODE and checks that the button is disabled and then re-enabled when the countdown finishes, but only with a valid number in the field. A second check should confirm the clickable span starts after "？".